Several Player2 fields have names that say nothing about what they hold. The shared counter of collected map fragments is called `tick`. The per-player rune count is `offset`, the energy value is `jumpCharge`, and the skill level is `speedLevel`. Anyone reading the flight HUD calls, pickup handling, save loading or tests has to work out what each field really means. I want these values named for what they are, with game behaviour left exactly as it is.

Right now GameScene passes `Player2.tick` into `drawFlightHud` in every flight state it draws: the crash/ready pass, the wipe, the run until `posX > 3488`, and the finish. DebrisMap's pickup case 0 increments that same static and clamps it to `GameCanvas.phase`, and its own comment already says "tick count". So the value is plainly the map-fragment count. The instance fields follow the same pattern. The rune pickup bumps `offset` and calls `upgradeSpeed` once it reaches `GameCanvas.chapter2`. LevelSelectScreen's comment speaks of "runes, energy and skill level" while it reads `offset`, `jumpCharge` and `speedLevel`. The names are misleading, not just opaque. I'll rename the static to `fragments`, the others to `runes`, `energy` and `skillLevel`, and `upgradeSpeed` to `upgradeSkill`. I'll do it as a straight rename and leave the HUD or save code alone.

Every reference has to move together. That covers the four HUD calls here, DebrisMap, LevelSelectScreen's reset and save-loading paths, and the PickupTest, StageTest, FightTest and SaveTest assertions. The loading order from the input stream must stay the same, including the byte read for skill level and the zeroing when `selectedLevel == 10`. I still need to check that no reflection or string lookup uses the old names. The existing tests are enough to pin the result: fragment pickup, the rune-driven level-up to `skillLevel + 1`, energy being spent, and save round-trips.